The address record that carries a move-out or refund case stores its data in fields named after contact details: the account id sits in "alias", the move-out status in "lastName", and the refund case status in "fax". The record's own doc comment has to explain this mapping. Anyone reading the move-out or refund-eligibility screens has to translate these names in their head, and a status can easily be taken for a surname. The record and every place that reads or writes it should use names that say what the values are. Behaviour must stay exactly as it is.

The parser builds an AddressRecord for each case. It passes accountId to setAlias, moveOutStatus to setLastName and refundCaseStatus to setFax. In the move-out activity, the handlers for request types 64 and 75 pull these values back out into local variables that keep the misleading names. Each handler checks whether lastName equals "NotStarted". If it does, the handler puts the alias into a JSONArray and writes the whole array to the account-wise preference. It then builds ProductRecords: alias goes into brand, lastName into color, and fax into material. The 64 handler also matches alias against the keys of addressByAccount to pick up each account's amount. The 75 handler sets the weight to "0" and maps the alias to an empty string. The refund-eligible activity follows the same pattern with locals such as aliasnumber, accountStatus and refund.

Nothing here is broken. The problem is naming. The model reused a contact-style class and gave its fields a second meaning, and the only record of that meaning is the class comment. A plain rename of the three fields and their getters and setters fixes the source of the confusion. I will use accountId, moveOutStatus and refundCaseStatus, which are the names the parser's own locals already use. Once the names describe the values, the explanatory comment becomes unnecessary and can shrink to a one-line description of the class.

There are other ways to do this. I could add new accessors and leave the old ones as aliases, or create a separate case class. Keeping both sets of accessors would leave two names for one value, and the confusion would stay. A new class would mean touching the parser, the adapters and the type of the results lists in several handlers, for no extra benefit. The rename is smaller and removes the old names completely. Any reader I fail to update then fails at compile time instead of quietly using a stale name.

Every caller has to change in the same step. That means the parser's setters, both handlers in the move-out activity, and the loop in the refund-eligible activity. I will also rename the local variables in those places: alias becomes accountId, lastName becomes moveOutStatus, and fax becomes refundCaseStatus. The comments that say "alias" will say "account id". The ProductRecord setters stay the same, because that class and its adapter are a separate matter. Before finishing, I still need to search the project for any remaining uses of getAlias, getLastName or getFax on AddressRecord, including any JSON serialisation through Gson that might depend on field names. The handlers create a Gson instance but do not use it, so that is probably fine, but the search will confirm it.

The edge cases should behave exactly as before. A null move-out status still throws at the equals call. In the refund-eligible loop it is caught and no list is shown. The 64 and 75 handlers call it inside try blocks too, but what their catch branches do still needs a look. With no "NotStarted" cases, the stored preference value stays as it was. When several cases are "NotStarted", the stored value is the full array built so far, for example ["A","B"]. Cases whose account id matches no key in addressByAccount are still dropped in the 64 path.

A test should feed a parsed case through the parser and check the renamed getters. It should confirm that the account id, move-out status and refund case status land in the right fields. It should also pin down the preference contents for zero, one and two "NotStarted" cases, and confirm that the ProductRecord brand, color, material and weight come out the same as before the rename.